In the session chat screen, the proximity sensor is looked up but nothing ever listens to it, so holding the phone to the ear during voice playback has no effect. A successful text send plays a sound that is no longer wanted. When a media upload fails, the database marks the message as failed, but the bubble already in the list keeps its old state until the list reloads. The screen should react to proximity, stay silent on send, and show failed uploads at once.

The activity is declared with an interface starting "Se", probably SensorEventListener. During setup it fetches mSensorManager and the TYPE_PROXIMITY mSensor, but it never registers itself, so its sensor callback presumably never runs. I'll register right after the sensor lookup at SENSOR_DELAY_NORMAL and unregister in onDestroy, next to the audio player, the adapter, the recorder and EventBus. The file already does its cleanup in onDestroy. Moving this into onResume/onPause would save battery while the screen is in the background, but that can come later. One thing to check: getDefaultSensor can return null on devices without a proximity sensor. I need to confirm that registering with a null sensor fails quietly on our targets and doesn't crash.

In the success branch of the text send, PhoneHelper.playMusic with weme_send_message runs before the status update. I'll drop that call and keep the rest of the branch the same.

In hcusUploadingError, the code writes status "2" for messageSN to the database. It then declares a new local msg from SessionMessageDao.getSessionMessage, and that object never reaches the adapter. The outer msg is the object backing the list row, so it keeps its old status. Before that local declaration, a bare msg still resolves to the outer row object, so I'll set its status to 2 there. I'll add a comment, because the two names are easy to mix up.

Tests should cover these points:
- proximity events arrive while the screen is open and stop after destroy
- a successful send makes no sound
- a failed upload shows the failed state in the list without a reload